The click listeners, the next-answer view and the question-delete response classes use opaque parameter names like paramView, paramNextAnswerView and paramParcel. That makes the code hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

In NoMoreAnswerClickListener the constructor takes paramNextAnswerView and stores it in the view field. onClick takes paramView and passes it into the PatchProxy.isSupport and accessDispatch arrays under id 23964. The names say nothing beyond the type. I am renaming them to view and v, in line with the sibling NextAnswerClickListener and with NextAnswerView, which get the same treatment. This is a rename only, so I am leaving the PatchProxy guard untouched: the same Object array contents, the same id 23964, the same Class array and Void.TYPE. The view field declaration also stays as it is.

With the parameter now called view, the constructor needs this.view on the left side of the assignment to avoid shadowing. A plain "view = view" would leave the final field unassigned and fail to compile. Nothing observable should change, so a test only needs to confirm that the listener is constructed with the view and that onClick still shows the toast rather than navigating.